In GuestCatalog, looking up and removing a guest by number turns both numbers into decimal strings and compares those strings. That is roundabout, allocates two strings for every guest scanned, and hides the intent. Matching should compare the numbers directly, with lookup and removal behaving exactly as they do now.

Both the lookup method and the removal method walk `guests` with a list iterator. For each entry they build `String.valueOf(g.getGuestNo())` and `String.valueOf(guestNo)` and test the two with `equals`. The comment admits that the decimal strings are equal exactly when the two ints are equal, so the string step adds nothing. It just costs two allocations per iteration, and `gNumber` is rebuilt on every pass even though it never changes. Comparing the ints with `==` expresses the same condition directly. I assume `getGuestNo()` returns an int, since the comment says "the two ints". If it returned a boxed Integer, `==` would compare references, so I check its return type first. Hoisting the string out of the loop would also work, but it keeps the pointless conversion.

Nothing else about the behaviour changes. Lookup still has no break, so it returns the last matching guest, or null when nothing matches. Removal still uses `Iterator.remove`, deletes every matching entry, and returns false when nothing matched. Tests should cover a single match, duplicate numbers (lookup returns the last one, removal deletes all), no match, and negative numbers and zero.